VideoDetailActivity2 has lint noise: a needless cast when it looks up the request layout view, an import left behind by that cast, and a fully qualified VideoView name in the orientation handler. The class should read cleanly and behave exactly as it does now.

In getViews, mRequestLayout is assigned from findViewById(R.id.request_layout) with an explicit LinearLayout cast, while the neighbouring lookups have no cast. The field is probably declared as a plain View or similar rather than LinearLayout, so the generic findViewById can infer the type and the cast adds nothing. Once the cast goes, nothing else in the file seems to use LinearLayout, so its import can go too. I still need to check the field's declared type: if it were LinearLayout, dropping the import would break the build.

In onConfigurationChanged, setVideoLayout is called with io.vov.vitamio.widget.VideoView.VIDEO_LAYOUT_SCALE. I want to use the short VideoView name, but only if the file's VideoView import is the vitamio one and not android.widget.VideoView, because only that class has the constant. The behaviour stays the same, so a clean build plus a rotation check that the video still rescales is enough.